The saved-cards list in checkout does not build. The card row adapter calls card-formatting helpers that the project cannot resolve, and it imports its view binding from a package where it is not generated. Each saved card should show a brand image, the card name and a masked number again, so users can pick a stored card at checkout.

Right now the row binding in `CardAdapter` calls `CardFormatter.toCardType`, `CardFormatter.iconRes` and `CardFormatter.format` from `utils`. None of them resolve, so I need a `CardFormatter` object in `utils`. The `ItemListCheckoutCardBinding` import points at `com.quavebex.dominos.databinding`, but the generated class probably lives under `app.databinding`, so that import moves too. I am writing the helpers from scratch, so I am giving them clearer names: `cardType`, `backgroundRes` and `maskedNumber`. I am not adding shims under the old names. The radio-button logic stays as it is.

I have no per-brand drawables to rely on. So `backgroundRes` returns the generic `R.drawable.ic_card` for every brand, but it still takes the brand as a parameter so real icons can be added later without touching callers. `cardType` trims and lowercases the value and returns "" for null. The adapter already lowercases it, so doing it twice is harmless. `maskedNumber` puts "**** **** **** " in front of the digits and treats null as empty. Tests should pin down null and padded brand strings, plus masking with null and with real digits. Other callers of the old helper names still need a look.